The page-loading helper in the traffic broadcast and traffic plan event fragments is named `actionStartup2`. The "2" suffix suggests an alternate or newer copy of something, which misleads readers. Each fragment has just this one loader, so it should carry a plain name consistent across fragments, with behaviour unchanged.

In TrafficBroadcastFragment the private method `actionStartup2(String pagindex)` only runs a new `ActionStartup` task with the page index. It is called in three places: the pull-down refresh with "1", the pull-up refresh with the incremented `pageIndex`, and the initial load with "1". TrafficPlanEventFragment has the same shape. Its `actionStartup2` runs `GetTrafficPlan` with "0", "1006002" and the page index. Nothing in either class suggests a first `actionStartup` that the "2" is set against, so the suffix is just noise.

I'll rename the method to `actionStartup` in both fragments and update the three call sites in each. I'll keep the bodies, the paging arithmetic and the `setPageIndex` calls as they are, so behaviour does not change. Because the methods are private, no other callers should exist. Still, I need a quick search to confirm neither class already declares an `actionStartup` that would clash. A compile is enough to verify the change. A refresh check should still see page 1 on pull-down and the next page on pull-up.